When the home screen is rotated or recreated, the destroyed instance keeps reacting to Firebase. Its Maintenance listener still shows its dialog, and late country replies refill views the new screen owns. Only the live home screen should load countries and follow Maintenance, so stale screens stop interfering.

MainActivity attaches persistent value listeners for Maintenance, Version and ProgressNumber and never keeps the returned listeners. Each recreation therefore stacks another set that is never detached, and the old activity's maintenanceDialog keeps toggling. The per-country addListenerForSingleValueEvent callbacks can also arrive after recreation. They then write into static views such as homeFrameLayout and countriesImagesArray, which by then belong to the new instance. I will keep each listener in a field and remove it in onDestroy. Single-value callbacks cannot be removed as simply, so they return early when isDestroyed() is true. The empty onCancelled also leaves the loading screen up forever. On the last country it should hide loading and show an error toast, as ItemDialog already does. ItemDialog and UserActivity get the same listener removal.

The test builds the activity with create only, so the replies are still pending, and then calls recreate. It checks that the France image sits in the current homeFrameLayout. Then it flips Maintenance to true and asserts that only the new instance shows its dialog, and resets it to false afterwards.